The model classes still use parameter names like id and type, but the backend API they call now expects differently named values. For MainTagModel, the tag data request should take a uid and a seid. Until the names match, callers and readers cannot tell what to pass.

MainTagModel.getData takes two strings named id and type. It forwards them, in order, to RetrofitHelper.getOAApi().getMainTagData, subscribing on the IO scheduler and observing on the main thread. The class comment also describes the request as being for an id and a type. Across the models, the request parameters have probably moved to uid and seid style keys, and the old names now mislead anyone wiring up a caller. The two arguments are still passed positionally, so for this class the fix is a rename of the parameters and the doc comment to uid and seid. The call shape and threading do not change.

The getMainTagData declaration on the API interface and the MainTagContract.Model signature probably need matching names, or different query keys. I still need to look at those. Callers, probably the presenter, must pass the user id first and the seid second. A test should pin that ordering: uid reaches the first position and seid the second.